The view binding classes, starting with the one for the media viewer fragment, find their child views through a helper with the unclear name `b_2.n` from the `l4` package. Nobody reading the bind code can tell what that call searches or when it returns null. Its javadoc even points readers at that helper. I want these bindings to use the standard view-binding library's child lookup, so they read like normal view binding code. The lookup order, the missing-view error and the resulting fields must all behave as they do now.

Right now `FragmentMediaViewerBinding.bind` walks a deep chain of nested ifs. Before each lookup it sets `i` to the next resource ID. It then calls `b_2.n(view, id)`, casts the result to the expected widget type and goes one level deeper only if the result is non-null. The first null falls through to the exception at the end, which reports `i`. So the ID named is always the first missing one in the fixed order: bottom buttons, back, menu and download buttons, page indicator, progress bar, and so on down to `viewer_pager`. The `bind` method's javadoc describes this behaviour in terms of `b_2.n`.

The problem is legibility and coupling. `l4.b_2` is a name that says nothing. Every binding file imports it, and the doc comments have to mention it by that name. The view-binding artifact these classes already depend on, via `androidx.viewbinding.ViewBinding`, has `ViewBindings.findChildViewById` for exactly this job. It is probably what `b_2.n` amounts to. Swapping the call and the import makes the code self-explanatory and drops the dependency on the `l4` package.

I could call `view.findViewById` directly instead. That is not quite the same. As I understand it, `findChildViewById` searches only the children of a `ViewGroup`, not the root view itself. `findViewById` would also match the root if it carried the ID. I still need to look at what `b_2.n` does on that point, so that the change of semantics, if any, is deliberate. Renaming `b_2` in place would also work, but it keeps a private copy of a library routine alive for no benefit. I also need to confirm that the viewbinding version on the classpath actually ships `ViewBindings`.

Several odd spots in the chain must stay exactly as they are. `separatorView` stays an uncast `View`, so the layout can use any type for `viewer_separator`. The `viewer_buttons` lookup is still cast to `LinearLayout` and required, even though no field keeps it. The root is still cast to `ConstraintLayout` after `viewer_top_bar` is found and before `viewer_pager` is looked up. A wrong root type therefore still throws a `ClassCastException`, not the missing-view exception. None of the `i` assignments or their order should move, because that order decides which ID gets reported. The javadoc text needs rewording to name the new call, but its meaning stays the same.

The same swap belongs in the sibling bindings. `FragmentMediaSelectionBinding`, `FragmentPremiumBinding` and `FragmentProfileBinding` all use the same helper. The profile one uses a labelled-break style rather than nesting, so only the call expression changes there. Other binding classes probably do too. Once nothing imports `l4.b_2`, I should check whether the helper has any other callers before deciding whether it can go.

A test should inflate the real media viewer layout and check that `bind` returns a binding with every field non-null and the root as `ConstraintLayout`. It should also remove one required child at a time, for example `viewer_buttons`, and assert that the thrown message names that ID. With two children missing, it should assert that the earlier one in the order is reported. Passing a root that is not a `ConstraintLayout` but has all the children should give a `ClassCastException`. A root that itself carries one of the IDs would pin down the children-only search.